Pruning stored apps in the filter service, like the status updates in the filter adapter, runs hand-built SQL through helper tasks and casts the DAO's database to the generated implementation class. This is fragile and hard to test. The wanted outcome is the same behaviour: delete the stored apps of a given type whose package is not in the selected list. The code should go through the app DAO like other database access, so it can be tested directly.

Right now the method in FilterService maps the selected apps to package names with PackageNameMapper. It builds a "DELETE FROM apps WHERE type = ? AND packageName NOT IN (" string, appends placeholders through QueryUtils (one placeholder when the list is null, otherwise one per name) and closes it. It then hands the string to DatabaseUtils.execute together with a DeleteAppsTask, after casting applicationDao.database to MyApplicationDatabase_Impl. That ties this service to the generated class and to bind-count bookkeeping done by hand. I'm turning ApplicationDao into a Room @Dao interface with a deleteAppsNotIn(int type, List<String> packageNames) query, so Room expands the IN list and does the binding. The service then makes a single call. The FilterAdapter status updates get the same treatment through two updateStatus overloads.

The null-list case needs a look. The old code padded it to one placeholder, and I'm not sure Room accepts a null collection, although the collect() here never returns null. An empty selection is the edge case a test should pin down. With NOT IN over an empty list it should delete every app of that type and leave other types alone. A test should also check that a non-empty list keeps exactly the listed packages of that type. Any other code that still reads applicationDao.database or the removed helpers needs checking.